The JSON reader refuses documents that are perfectly valid just because they nest objects or arrays past a fixed level. It fails with the generic "JSON inválido en la posición …" error, as though the text were malformed. Deeply nested payloads that we exchange should parse like any other document, so the artificial nesting cap should go. While in this object, the writer should also be trimmed to the value kinds it is meant to handle: null, booleans, strings, numbers, maps and iterables.

Today `parse` builds a `Lector` and calls `valor(0)`. `valor` takes a `nivel` argument, checks `nivel > 256` and calls `falla()` if so, then recurses with `nivel + 1` for every object member and array element. This makes nesting deeper than that threshold fail with the same message as a syntax error. The caller cannot tell a depth rejection from bad input, and valid documents are turned away. The fix is to drop the parameter altogether rather than raise the number. Any fixed value is arbitrary, and the depth check is the only reason it exists. `valor()` becomes parameterless, and its callers in `parse` and in the two recursive branches are updated to match.

One edge case needs stating plainly. Without the check, the only limit on depth is the JVM call stack. Extremely deep input will probably end in a `StackOverflowError` rather than `IllegalArgumentException`. Anything that catches only the latter around `Json.parse` still needs a look.

In `escribir`, I'm removing the `is Array<*>` branch so only maps and iterables get structural treatment. After that, an `Array` falls to `else` and is written as the quoted `toString()`, which is not a JSON array. So I need to check the other callers and make sure none pass arrays, and convert with `toList()` wherever they do. Tests should pin down three things. A document nested well past the old threshold must parse and round-trip. Malformed input must still raise `IllegalArgumentException`. Lists and maps must still serialize as before.